The workflow cache builds its service requests with bare integer command IDs: 136, 151, 152, 176, 104, 144 and 105. A reader cannot tell which operation each request asks for without looking up the server's dispatch table. The server's switch and the other client helpers are moving to the named command IDs on WorkflowDocument, so this class should do the same. Every request it sends should name its command. Behaviour must not change: the same commands with the same payloads go to the service, and callers see the same results.

Today every method in WorkflowCache that talks to the workflow service builds a WorkflowDocument, calls setCmdID with a literal, adds its data slots, and hands the document to BKMWorkflowRequest.invokeService. loadMetas sends 136 and loadGroups sends 151. The default-group creation path sends 152, and loadProcesses sends 176. deactivateVersion and activateVersion both send 104 and differ only in the boolean in slot 5. pauseVersion sends 144 and stopVersion sends 105. None of this is wrong at runtime. The problem is that the numbers carry no meaning, and one typo would route a request to an unrelated command with no compile-time warning.

The service-side switch in WorkflowService now dispatches on named constants such as WorkflowDocument.deployWorkflowDef and undeployWorkflowDef. WorkFlowDataCache and WFGroupHelper already use the same names for the same numbers: 136 is queryWorkflowMapCmd, 151 is queryWorkflowGroupCmd, 152 is updateGroupItemCmd, 104 is deployWorkflowDef, 144 is stopWorkflowDef and 105 is undeployWorkflowDef. If I use those constants here too, the client and the server refer to one definition. Grepping for a command name then finds every caller. I only swap the argument to setCmdID. I leave the addData slot indices (1, 3, 5) as literals, because they are a separate convention and renaming them belongs to another change.

For 176 I use WorkflowDocument.queryBPMDefListCmd. No other piece I have looked at pairs 176 with that name, so I still need to open WorkflowDocument and the dispatch switch to confirm the constant holds 176 and routes to the BPM definition list query. It must not be confused with queryWorkflowDefList, which the switch uses for the old 116. For every constant I also check that it is a compile-time int on WorkflowDocument. The switch's case labels already require that for the names it uses, and it means the value is inlined just as the literal was.

Some cases are easy to get wrong. Pausing maps to stopWorkflowDef (144), while stopping maps to undeployWorkflowDef (105), so the method names and constant names do not line up one-to-one. I keep the numeric mapping, not the wording. Activate and deactivate both stay on deployWorkflowDef, with the boolean still deciding which one happens. The default-group creation still uses updateGroupItemCmd with false in slot 5 and -1 as the ID, matching how WFGroupHelper builds a new group. Other callers elsewhere in the client that still pass literals should move over as well so the numbers do not survive in scattered places.

There is nothing to reason about in terms of logic, so the check that matters is about values. A test or a short review should confirm that each WorkflowCache method sends exactly the same command ID as before. One way is to stub invokeService, call each method, and check the captured document's getCmdID against 136, 151, 152, 176, 104, 144 and 105. Beyond that, a compile of the whole module and a run of the load, deploy, pause and stop paths against a service should show unchanged results.